The interests test in XiuMallMineFmTest toggles the "现代简约" chip by finding its label and clicking the label's parent view directly. That depends on how the chip layout is nested. The toggle should go through the same user-level tap used elsewhere, so the test checks what a user actually does.

Right now the test finds the "现代简约" text inside the decor view of the interests activity. It casts that view's parent to View and calls performClick on it. This assumes the click listener sits exactly one level up from the label. If the item layout gets wrapped or the listener moves, the test breaks or clicks the wrong thing, and it never checks that a clickable target was hit at all. The next line already uses Device.tap(interests, "btnInterestSave"). Other tests in the suite, such as the order details and dining room ones, use Device.tap with a visible label, and there it returns a boolean. So I'll use Device.tap(interests, "现代简约") here as well. I'm assuming Device.tap finds the clickable ancestor of the matched text.

The assertions that follow stay the same. Saving must store "i1,i2,i3" as the member's interestIds, and the activity must finish. Those prove the tap really toggled the chip. Because the save result is checked against the server, a tap that does nothing would still fail the test.